The logging helper `AdLog` is called under several names for the same severity: `logError` and `e` for errors, `logWarning`, `zzj` and `log` for warnings, `logDebug` and `logInfo`. That makes call sites hard to read and to grep. Callers should use one plain name per level: `error`, `warn`, `info` and `debug`.

This image wrapper builds its fields from a remote source. It reads the drawable, uri, scale, width and height, each in its own try block that catches RemoteException. Every catch logs through `AdLog.logError("", remoteException)` and then falls back where the code sets one: the drawable goes to null, the scale to 1.0 and the width to -1. The uri and height keep whatever they already held. The only thing I need to change here is the logging call, so `logError` becomes `error` with the same empty message and the same exception. Each fallback value and the order of the reads stay exactly as they are, so the object behaves the same.

The rename goes through the whole codebase in one pass. Every `logError`, `logWarning`, `logDebug`, `logInfo`, `zzj`, `log` and `e` caller has to move to the matching new name, and `AdLog` itself has to provide them. I'll check that every file compiles against it. I probably need to grep for leftover old names rather than trust the set I've touched. A test should show that each failed read logs at error level and still gives the same fallback.